Some documents come back from the server with a full web address in their file field, not a bare file name. The viewer still puts the uploads path in front of every PDF, Word or HTML file, so those documents open a broken address and cannot be read. Sharing has two problems. It builds the link the same broken way. For a document opened from a push notification it has no file to use, so the link it sends is wrong. Documents given as web addresses should open and share unchanged, and pushed documents should share their own file.

Right now, whenever the file name contains "pdf" or "doc", the viewer loads openDocUrl + DOCUMENTS_PATH + file, and for "html" it loads DOCUMENTS_PATH + file. This is true in both the notificationService path, which uses modelById, and the normal path, which uses model. The normal path does have a branch that loads the file directly when it contains "http". But it comes after the pdf, doc and html checks. So an address like one ending in rules.pdf never reaches it, and it gets the uploads path glued onto its front. The share button always sends DOCUMENTS_PATH + model?.file. When the activity is opened from a push, model is probably never filled and only modelById is, so the shared text ends in the string "null".

I want one small private helper that decides the final address in a single place. If the file starts with "http", ignoring case, it is used as it is. Otherwise it goes under DOCUMENTS_PATH. Every place that now adds DOCUMENTS_PATH by hand should call it. The pdf and doc branches still wrap the result in openDocUrl, so full-address PDFs still open through the embedded viewer and not as a raw download. I am checking with startsWith, not contains as the later branch does. A stored name that only mentions "http" somewhere in the middle should still be treated as an upload. The existing "http" branch and the final fallbacks stay as they are.

For sharing, I fall back from model?.file to modelById?.file, so a pushed document shares its own file through the same helper. The helper takes a nullable string. With no file at all it still ends up joining the path with "null". That needs a separate look and is not something to rely on.

The tests should check three things. First, a model whose file is a full https address loads exactly openDocUrl followed by that unchanged address. Second, sharing that document sends the address itself. Third, a notificationService open where the server returns a bare file name such as bylaws.pdf shares a link ending in /public/uploads/document/bylaws.pdf. Sharing can be checked by clicking mShareImg and reading EXTRA_TEXT from the intent held in EXTRA_INTENT of the chooser intent that gets started.